The binding-adapter class that handles click bindings is named ViewBindingAdapter2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed ClickBindingAdapter across the binding classes, so readers can tell what each construction-time binding-component check actually requires.

Each binding class checks the component at construction with ensureBindingComponentIsNotNull(ViewBindingAdapter2.class). This includes ToolbarBinding, whose setOnClick goes through it. According to the comments in ToolbarBinding and ProductImageLayoutBinding, the point is to fail at construction rather than on the first bind when no binding component is supplied. The argument names the adapter class the component must provide. Because that class is called ViewBindingAdapter2, the check doesn't say that what it guards is click bindings. The fix is a pure rename: the class in the callback package becomes ClickBindingAdapter, and every import and every ensureBindingComponentIsNotNull argument follows it.

I'm choosing a rename rather than keeping ViewBindingAdapter2 as an alias. An alias would leave two names for one thing, and the old name is the problem. Behaviour should not change: the same check runs in the same place. The things to chase are the remaining references. That means the adapter class itself, the DataBindingComponent's getter for it, and any fully qualified uses like the one in ProfileInfoLayoutBinding. These probably need a look beyond the files I've touched. A simple test is to construct a binding with a null component and confirm it still fails immediately, and to bind with a real component and confirm click listeners are still wired.